Leaving or re-entering the meditation (禅坐) screen leaves things behind. A stopped player is never freed, the timer keeps running after the screen closes, and the music stream can stay muted in other apps. Leaf and cloud animations stack up if set up again. Pressing back during playback shows the exit confirmation but the screen may close anyway. I want the screen to free everything it holds when it goes away, restore the audio state, draw each animation only once, and wait for the user's answer to the exit prompt.

Right now `stopPlayback` calls `player.stop()` and nulls the reference without releasing it. `onDestroy` only releases the player when the reference is still set, so a player stopped earlier through `stopPlayback` is never released. The fix is to call `release()` in `stopPlayback` before dropping the reference. The comment in `onDestroy` that says release happens only there also has to change. `onDestroy` cleans up nothing else. A running `timer` outlives the activity. If the user had music unchecked, `STREAM_MUSIC` is probably left muted through `audioManager`. The cached `decorView` keeps its drawing cache. So I stop the timer through `stopTimer()` when it is non-null. I unmute the stream only when `audioManager` exists and `musicCheckBox` is unchecked, which is probably the only case where the screen muted it. I destroy the decor view's drawing cache and null the field only if it is still this window's decor view.

`initAnimations` adds a new `LeafFallView` drawer, and the other drawers, on every call. If it runs more than once, for example on each resume, the drawers probably pile up and draw on top of each other. A simple guard flag on the activity makes it run once per instance. That is cheaper than checking each `SimpleAnimView`'s draw manager for existing drawers.

In the back-key handler, when the player is playing, `confirmExit()` is called but the method does not return. It probably falls through to the default handling and closes the screen under the dialog. Returning true after `confirmExit()` consumes the event.

A test should check four things. Back during playback leaves the activity open with the dialog shown. Destroying after `stopPlayback` does not touch the released player again. The timer is stopped after destroy. The music stream is unmuted only when music was unchecked.